Three problems in the picture editor need fixing and covering with tests. After undoing and then loading a new picture, the old picture's history is still there to redo. Saving in the default save mode can start the send step without a readable picture behind the path it passes on. In landscape the picture is not placed to fill its view, so the middle of the view can stay empty. Each should behave correctly and be guarded by a test so it does not return.

Today GraffitiView's reset clears the strokes, recycles its bitmaps and resets the transform, but leaves undoCount alone. So an undo followed by a new picture arriving through onActivityResult still leaves old steps to redo. In AEdit, processSave calls releaseBitmap before writeSavedImage, which drops the save bitmap the write needs. The write also opens the file in append mode. The surrounding try block swallows exceptions silently. In landscape, GraffitiView computes translateX and translateY with an extra prefWidth and prefHeight factor, so the image is offset from where the scaled image belongs.

The fixes sit in those classes. Reset zeroes undoCount. processSave writes first, releases afterwards, and reports onSaveFinished(false) when something throws. The write truncates instead of appending and always closes the stream. The landscape translation uses only imageWidth * scale and imageHeight * scale. The BitmapLoader and AEdit comments need updating to say the bitmap is dropped after writing.

In AEditTest I extend the undo/redo test: undo once, deliver a new picture with request code 111, then check that redo reports nothing from the old picture. I am assuming redo returns 40 in that case, but that value needs a check in GraffitiView. A save test puts the picture under pref_image_uri, clicks m_img_save, and checks that the file behind the SEND_IMAGE_URI extra decodes as a bitmap. A landscape test sets the "land" qualifier, draws the view into a bitmap, and checks that the centre pixel is fully opaque. That needs Canvas and Color imports.